The Category model keeps every field private and exposes it only through hand-written Java-style getters such as getMenu_id() and getSlug(), plus setters for the two locally set enums. Kotlin code therefore has to write category.getSlug() and setCategoryMenuType(...) instead of reading and assigning properties, which is noisy and unlike the rest of the models. Kotlin callers, including the new data-layer test, should be able to use property access (it.slug, it.menu_sub_count, it.adjustableCategoryViewType). Java callers, Room, Gson and parcelling must keep working unchanged.

Right now Category is a data class whose constructor properties are all private: ten vals carrying @SerializedName, and two vars for categoryMenuType and adjustableCategoryViewType. Under them sits a block of explicit accessors (getMenu_id, getMenu_parent, getCat_id, getTitle, getSlug and so on) and two setters for the enum fields. Functionally these just mirror what Kotlin generates for a public property. Kotlin callers, though, cannot use property syntax, and the data-layer test needs exactly that when it groups stored categories by slug and checks their enum values.

The obvious approach is to drop the private modifiers. I can't do that and also keep the accessor functions: a public val menu_id compiles to a JVM getter named getMenu_id(), which clashes with the hand-written one and breaks compilation. So the explicit getters and setters have to go together with the visibility change. That is also what keeps Java callers safe. The generated getters and setters have the same names as the current ones, so getMenu_id(), getTitle(), setCategoryMenuType() and setAdjustableCategoryViewType() should still resolve from Java. Any Kotlin caller that invokes them as functions has to switch to property access, and I need to search the project for those call sites. Reading menu_id must still return a non-null String, as getMenu_id() does today.

Other parts of the class stay as they are. The field names and their order stay the same, so the Room columns still match the category_tbl and count_click_tbl schema (menu_id through slug, then categoryMenuType and adjustableCategoryViewType). The @SerializedName annotations stay on the same properties for Gson. The constructor signature the Parcelable CREATOR uses is unchanged. The KDoc warning that both setters change fields that equals and hashCode use is still true, because the two enum fields remain vars and now have public setters. Once the explicit setters are gone, though, that comment no longer sits next to what it describes, so its placement needs a look.

A test should load categories from the server into the table through the splash view model, read them back from the DAO, and check that property access works: the slug grouping, menu_sub_count == "0" on the Sinar Plus list, and that the stored adjustableCategoryViewType and categoryMenuType values come back as CATEGORY_UNSELECTED and SUB_CATEGORY for the video entries. That covers Room reading and writing the now-public fields, including the enum columns.